When consents are sent for only some privacy types and the current state has never recorded one of the other flags (privacy, GDPR, USA or LGPD), the app crashes as the result comes back, because an unknown flag is treated as mandatory. Unknown flags should count as not accepted so the other results still update. Also, consumers of the consent-validity check should get their results on the main thread, so UI code can react safely.

In the subscriber that runs after consents are sent, each privacy type missing from `types` keeps its current value, read through `currentState().isPrivacyAccepted()!!` and the matching GDPR, USA and LGPD accessors. Any of these can return null. The existing comment even says a null throws. A user who has never been asked about LGPD, for example, then sends a GDPR consent, and the callback hits a NullPointerException. I'll replace each `!!` with `?: false`. For a type that was not sent, "not yet known" then means "not accepted" for this computation. I could instead keep null all the way through, but the values computed here are non-null Booleans. The existing comment only says a null throws and says nothing about the copy, so I still need to check how the copy treats absent flags. Types that were sent still become true.

In the consent-validity chain, after `take(1)` and `.map(PrivacyStateIdentity)`, I'll add `observeOn(AndroidSchedulers.mainThread())` before `doFinally`. The result, and the `doFinally` that resets `actualRequestSubject`, then run on the main thread. Tests should cover sending one type while the other flags are null: no crash, untouched flags false or null as designed. The validity tests will probably need a trampoline main scheduler.